The view-binding classes look up their view ids through several different holders. OrderItemView_ViewBinding uses AppResources.ImageIds, others use AppResources.ImageIds or ResourceIds.id, and none of them use the standard R.id. The same ids, such as content_img, are referenced through different holders. Every binding should resolve its ids from the one place Android generates them, so they stay consistent with the layouts.

OrderItemView_ViewBinding imports unnamed.AppResources.ImageIds and passes ImageIds.window_layout, content_img, name, gold_text and state_btn to Utils.findRequiredViewAsType. Each field is required, so a wrong or stale id makes binding throw for that field. Sibling bindings reach the same names through different holders: HotItemUnitView and GradeView use AppResources.ImageIds, and ShopCommonItem uses ResourceIds.id. The cause is a set of hand-maintained id holders beside the generated unnamed.R. I don't know from here whether those holders still match R, which is the risk.

The fix is to import unnamed.R in place of ImageIds and use R.id.* for all five lookups, making the same swap in the sibling bindings. I change only the id source. The field names, error strings and target types (RelativeLayout, ImageView, TextView, StateButton) stay as they are. A tempting shortcut is to keep ImageIds and forward it to R, but that keeps a needless extra layer, so I use R directly. I still need to check that every id exists in R.id under the same name, for example window_layout and state_btn. I also need to search the rest of the project for remaining uses of AppResources.ImageIds and ResourceIds before deciding whether those holders can go. A test should inflate the order row layout and confirm all five fields bind to non-null views of the expected types.